When the input dialog in CommonDialog is opened without a confirmation phrase (an empty showHint), the right button starts greyed out and unclickable, and typing anything never enables it. The confirmation gating should apply only when a phrase is supplied. Plain input dialogs need a usable confirm button.

Right now the input setup always makes mBtnRight unclickable and sets its text colour to color_a9a8aa. The afterTextChanged check then requires the value to be non-empty and equal to showHint. If showHint is empty, a non-empty value can never match it, so the button stays disabled for good. The "type the exact phrase to confirm" behaviour is meant for dangerous actions. It should not apply to ordinary text entry.

I'll make both places depend on showHint. The initial disabling happens only when showHint is non-empty. In the watcher, the button is enabled when showHint is empty or when the value equals it. That also lets an empty value enable the button in hint-less mode. Otherwise clearing the field would grey the button out again, and I don't think that's intended. With a showHint set, an empty value still can't equal it, so the old non-empty check is no longer needed.

I'm leaving the comparison untrimmed and case-sensitive. Each call still adds another watcher. Tests should check two things. With an empty showHint, the button is clickable at the start and stays clickable after the text is edited or cleared. With a showHint, it turns clickable only on an exact match and reverts when the text no longer matches.